The base activity's accessor for typed request parameters is being renamed, along with several lifecycle callbacks. The send-receipt screen still calls the old accessor in its parameter validation and its task start, so it no longer compiles. It needs to build and behave exactly as before.

SendReceiptActivity reads its SendReceiptParams through the base class's final getParams() in two places. One is validateParams, which checks for a transaction id plus either a receipt email or a phone number. The other is startTask, which builds the SendReceiptTask. SoftposActivity now exposes this accessor as getSoftposParams(), probably to keep it distinct from other "params" names in the activity hierarchy. The old name is gone, so both calls break. The fix is to point both call sites at the new name. I won't add a local wrapper that keeps the old name, because that would keep the ambiguity the rename is meant to remove. The validation logic stays as it is, including the early return when super.validateParams() is true.

Other renames in the base class (onInitialized, setExitVisible and others) don't touch this file beyond the accessor, but the result listener renames (onSuccess and others) reach the anonymous listener in startTask. The anonymous SoftposTask.ResultListener in startTask still needs a look to confirm its overridden method names match the renamed interface. A test should confirm that validateParams accepts a transaction id with either an email or a phone, and rejects one with neither.